The face-detection listener and task classes reach their owning fragment through a field named `this$0`, which says nothing about what it holds and reads badly in every callback body. The field should get a descriptive name, the same in every callback, so the dismiss, cancel, error and retry paths are easier to follow and review.

In the error click handler, the callback object reaches the login fragment through `callback.this$0`. It goes through that field to dismiss the dialog, clear `handlingDialog`, call `finishWithStatus` with `statusError`, and then call `verifyListener.onError` if the listener is set. The cancel, dismiss, retry, post and preview start/stop classes all use the same field, and so does the sub-fragment error handler. The name is unclear, and with it repeated so often the bodies are hard to scan. I'm renaming it to `fragment` on the callback type rather than adding a local variable in each method. Locals would leave the confusing name on the declaration and in every other class.

This is a pure rename, so the behaviour must stay exactly the same. The order stays as it is: dismiss, clear the flag, finish with the error status, then notify, and the null check on `verifyListener` stays too. The field declaration and every use in the other listener and task classes have to change together, or the build breaks. Any remaining `this$0` uses elsewhere still need a look. A test should confirm that the error click still dismisses the dialog, clears `handlingDialog`, finishes with `statusError` before `onError`, and skips the listener when it is null.